The dictionary model's accessors are being renamed across the app so that each accessor name matches the data it carries. The listener that deletes an installed dictionary still asks for the dictionary's database file name through the old accessor, so it no longer lines up with the model and the project will not build. Deleting a dictionary should keep working exactly as it does today: remove the database file and its rollback journal, and move the stored default dictionary to another entry (or clear it) when the deleted one was the default.

Today the delete listener reads the selected entry from `parentListener.fragment.dictionaries` and calls `getFileName()` five times. It passes the name to `dictManager.getDictionaryPath` to find the database file and deletes it if it exists. In that case it also deletes the same path with "-journal" appended. It then compares the name, ignoring case, with the "defaultdic" preference, whose fallback is "QuickDictionary.db". If they match and more than one dictionary is listed, it stores the name of the entry at position + 1, or of index 0 when the deleted entry is last. If this was the only dictionary, it removes the key.

The model now exposes the stored database name as `getDbName()`, so every `getFileName()` call here has to switch to it. The download check that once read `getDbPath()` and the display code that read `getName()`, `getFromLang()` and similar are moving to the new names in the same pass. I am only swapping the accessor and leaving the logic alone. The one thing that matters is that `getDbName()` returns the same string `getFileName()` did: a bare database file name that `getDictionaryPath` can resolve and that matches what was saved under "defaultdic". If it returned a full path instead, the file lookup and the default comparison would both quietly fail. I probably need to confirm this in the model class and wherever "defaultdic" is first written.

Other callers of the old accessors probably exist outside these files, and the compiler will point them out. A test should delete a non-default dictionary and check that the file and journal are gone and the preference is unchanged. It should delete the default at the last position and check the default wraps to index 0. It should delete the only dictionary and check the "defaultdic" key is removed.